After changing the analysis type with the tabs on the cross-analysis settings screen and confirming, the store screen's title still shows the old type, and its results reflect the old one too. The title and data should follow the type chosen on the settings screen, as they already do when the type is picked from the title.

In onActivityResult, LanmeRelStoreActivity reads the time extras, passes them to crossAnalysisFragment, and then switches on crossSelectPosition. That is the value it held before opening the settings screen. So even when the user switches tabs there, this screen keeps reading the previous type's extras and showing its title. On the settings side, onClickListener is changing to store the new position in crossSelectPosition for each case, so the branch that builds the result intent follows the visible stub.

My plan is to read "CrossSelectPosition" from the result and fall back to the current crossSelectPosition if the extra is missing. Then I set the title from the same three strings the title path probably uses: data_comparison, cross_shop_comparison and intertemporal_comparation. This update has to come before the switch, so the switch reads the extras for the new type. The array lookup assumes a value from 0 to 2. I still need to confirm that the settings activity actually puts this extra into the result intent. A test should switch tabs, confirm, and check the title and the extras that were read, and also check that a result without the extra leaves the type unchanged.